The screens that observe view-model streams each pick their main-thread scheduler from a different place: SchedulerProvider.main(), MainScheduler.get(), SchedulerProvider.ui(), UiSchedulers.main(), AppSchedulers.ui(), MainSchedulers.mainThread() and others. These handlers all update views, so every one of them has to run on the Android main thread. The scattered helpers make that hard to check and easy to get wrong. We want every UI subscription, starting with the tag book list fragment's state, filter and refresh streams, to observe on the standard RxAndroid main-thread scheduler.

Today TagBookListFragment subscribes to three view-model subjects: stateSubject, filterSubject and refreshSubject. Each one is hidden, switched to SchedulerProvider.main() through the .b(...) call, and then handed to a SwitchingHandler that wraps a TagListObserver, with kinds 0, 1 and 2. The results go into disposables. Those observers touch views, so the scheduler must be the main looper. Other screens do the same job through their own wrappers: ProfileFragment uses MainScheduler.get(), MainActivity uses SchedulerProvider.ui(), SameAuthorListFragment uses SchedulerProvider.scheduler(), and several more use AppSchedulers. From a call site I cannot tell whether each wrapper returns the main-thread scheduler. SchedulerProvider.scheduler() in particular has a name that does not say which thread it means.

I'll replace each wrapper call with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers in place of schedulers.SchedulerProvider. The code could suggest another route: pick one of the existing wrappers and standardise on it. That still leaves an indirection whose behaviour has to be trusted. The library call states the thread directly, and the same swap applies to all the listed screens. Everything else in the chain stays as it is: the f_2.f hide step, the SwitchingHandler kinds, the error and completion callbacks, and the disposables bookkeeping. Only the scheduler argument changes.

After the swap I need to check whether any wrapper is left with no callers. If so, I'll remove it. I also need to confirm that none of the wrappers did anything beyond returning the main scheduler, such as swapping in a test scheduler. If one did, tests relying on it will need RxAndroidPlugins hooks instead. A test should confirm that emissions on each subject reach TagListObserver on the main looper, and that disposing the fragment's disposables stops all three streams.